Comparing a subtitle OCR result with null or with a value of another type, such as a plain string holding the same text, should simply answer "not equal". It must not throw or report a match, because the subtitle flow compares results to decide what to show.

The subtitle translation job test already drives the float service through to its stop. It only exercises results that compare against other results. The equals of SubtitleOcrResp probably casts its argument or compares its text without first checking for null and for the type. That would make equals(null) throw, or let a bare String with the same text count as equal. I need to confirm this in the class itself before I fix it there. The fix should follow the usual equals contract: return false for null, return false for a different class, and only then compare fields. hashCode should stay consistent with that. I won't special-case strings, because a result and its text are different things.

To pin this down, I'm adding one assertion at the end of the existing Job05 test, rather than a new test. It uses a result built from "谢谢" and checks that both equals(null) and equals("谢谢") are false. The test also needs imports for SubtitleOcrResp and assertFalse.